The business interface implementation validator crashes with a NullPointerException when a component implementation has no resolvable component, or when a method argument implementation's referred attribute implementation is missing. This happens when reporting a missing root table, checking attribute parents, checking relationship membership, and checking method argument origins. The validator should report diagnostics for such incomplete models instead of throwing. Also, when a relationship or method implementation's name does not match its definition, an error is added but the validation still reports success. A name mismatch should make the result invalid.

Several places in this validator dereference `component` as if it were always set. When the NO_ROOT_TABLE error is built, the message calls `component.getName()`. In the attribute implementation loop, the wrong-parent check calls `component.equals(attribute.eContainer())` as soon as `attribute` is non-null. In the relationship loop it calls `component.getRelationship().contains(relation)`. Yet the method argument code already tests `component == null` explicitly, so the model clearly allows a component implementation whose component is unresolved. Any of these dereferences then throws a NullPointerException, and validation ends without diagnostics instead of reporting what is wrong.

The fixes are local. For the root table message, I fall back to `componentImplementation.getDisplayName()` when there is no component. The message stays informative, and `getDisplayName()` is already used in other diagnostics here. For the attribute-parent and relationship-membership checks, I skip the check when `component` is null. Without a component there is nothing to compare against, and the unresolved reference is presumably reported somewhere else. I could instead bail out of the whole validation early when `component` is null, but that would also suppress the checks that deliberately handle the null case, such as METHOD_ARGUMENT_FROM_PARENTCOMPONENT. Per-site guards keep the existing behaviour. In the method argument check, the `component == null` branch casts and dereferences `argumentImplementation.getReferredAttributeImplementation().eContainer()` without checking that the referred attribute implementation exists. I add a null test before the `isSubComponentImplementation` call so that condition short-circuits too.

Separately, the name-consistency checks for relationship implementations and method implementations call `addError` but never clear `valid`. Other error paths in this class set `valid = false` next to the diagnostic, for example the root table check. As a result, a name mismatch yields an error diagnostic while the method returns true, which is inconsistent. I set `valid = false` in both mismatch branches. I still need to confirm that `addError` does not already clear a validity flag itself. The assignment is in a local, so it is harmless either way.

For edge cases, skipping the relationship-membership check when `component` is null means the relationship is validated as though it belonged. The comment says a failure there skips the remaining checks for that relationship, and I should check that the later checks cope with a null component. The name comparison calls `relation.getName().equals(...)`, which assumes `relation` and its name are non-null. That is outside this change, but worth a look.

Tests should cover four things. First, validating a component implementation with a null component and tables but no root table yields the NO_ROOT_TABLE error, with the display name in the message and no exception. Second, attribute and relationship implementations under a null component do not throw. Third, a method argument implementation with no referred attribute implementation under a null component does not throw. Fourth, a relationship or method implementation whose name differs from its definition produces the inconsistency error and makes validation return false.